The share-app resolver builds its referral text through an unclear helper, androidx.compose.foundation.layout.w0.d, which takes the prefs, a key, a default and the builder. It should read directly as "append the stored coupon code to the share text." This keeps the share message easy to follow and maintain.

Right now ShareAppResolver passes holder.adapter.prefs, the "user_coupon_code" key, an empty default and the StringBuilder sb into androidx.compose.foundation.layout.w0.d. Judging by the surrounding comment, that call appends the stored coupon code to the store link's referrer and returns the finished string. The name tells a reader nothing, and a Compose layout class is an odd dependency for building share text. I'll spell it out as sb.append(prefs.getString("user_coupon_code", "")).toString(). The behaviour should probably be the same, but I still want to confirm w0.d does exactly that and nothing more.

The same pattern shows up in the other share resolvers and in EarnRewardObserver with "converted_earn_emoney", so I'm changing them together. I'm leaving the androidx.activity.b.c intent helper for now. A test should pin down that the EXTRA_TEXT equals the prefix plus the stored code. It should also check that when the pref is missing, getString's "" default is what gets appended.